SetDesktopModeCoroutine, like the other coroutine classes in the LanvoRa package, imports Kotlin runtime and coroutine types from short packages that do not exist, such as core, coroutines, functions, intrinsics, lambdas, scope and unit. It also implements a raw Function2. As a result the file will not compile against the real Kotlin and kotlinx.coroutines libraries. It should build against them and keep its current behaviour.

The class is a SuspendLambda that applies the desktop-mode choice to the bound flag and persists it under IS_DESKTOP. Its imports point at packages like core.ResultKt, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, scope.CoroutineScope and unit.Unit. None of these resolve to the real runtime types. I'm mapping each to its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm also giving Function2 explicit Object type arguments, so invoke(Object, Object) is a proper override and not a raw-type use. The class body should need no edits, because the simple names it uses stay the same. The sibling coroutines (SetWifiOnlyCoroutine, RefreshContinuation and the others) need the same remapping so the package compiles as a whole. A test should check that toggling desktop mode still updates the flag and writes the IS_DESKTOP preference.